Several files import Gson's JsonArray under the unclear alias h_2, so code that builds request bodies reads `h_2()` instead of the real type name. Use the plain JsonArray name everywhere, so this JSON-building code is readable and easy to search, with no change in behaviour.

In FreeTestEditViewModel, Gson's JsonArray is imported as h_2, and the params builder creates the folder id array with `h_2()`. It adds testFolderListItem.id only when the id is not empty, so an empty id still sends an empty array. The alias hides what the type is, and the same alias appears in EndSessionViewModel, CourseOverviewPresenter, FolderEditViewModel, CustomerFeedbackViewModel and others. These need to be renamed together so the name means the same thing across the project.

I am dropping the alias rather than using a new alias or a typealias. Nothing in this file already uses the name JsonArray, so nothing clashes. This is a pure rename: the conditional add and the empty-array behaviour stay exactly as they are. Other aliases, such as e_2 for Gson elsewhere, still need a look before they are touched. A test only needs to confirm that the built params still contain the array, empty when the id is empty.